The search route no longer matches the shared toolbar state and the search view model it depends on. It still uses the older accessor calls and field names, so it is out of step with the rest of the app and probably no longer builds. The search screen should keep its current behaviour: pre-filled query, text updates, the clear/back action, and search submission.

Right now `SearchRoute` reads the query through `getCurrentQuery()` and writes it through `setCurrentQuery()`. It builds `ToolbarState` with `isInputEnabled`, `isSearchEnabled`, `query`, `isVisible`, `showSearchIcon`, `onTextChange` and `onBackClick`. It also passes `isInputQueryVisible` to `SearchScreen`. The view model now exposes `currentQuery` as a mutable property. The toolbar state uses `shouldHaveSearchBar`, `isSearchScreen`, `defaultValue`, `enableCancelClick`, `onSearchTextChanged` and `onClearClick`. So I map each old field except `isVisible` onto its counterpart and assign `currentQuery` directly in `onSearchClick`, instead of keeping wrapper getters alive. The clear callback keeps the same body: it empties the input query and navigates back. `SearchScreen`'s parameter becomes `enableCancelClick`, and I need to update its declaration to match.

The new toolbar state has no field for `isVisible`, so `isToolbarVisible` is computed but not passed anywhere. The comment still says the toolbar shows only while the query is non-empty. I need to check how visibility is decided now and either wire it through or drop the stale variable and comment. A test should confirm three things: the toolbar gets the current query as its default value, submitting a search stores the query on the view model, and clearing empties the input and navigates back.